When loading the user's settings fails because of a network error, the settings screen shows the "network bad, check and retry" toast but leaves the loading spinner up indefinitely. Instead, the spinner should go away and the screen should close, so the user isn't stuck behind a dialog.

In `SettingActivity.loadUserSetting`, the loading dialog appears in `onSubscribe` and is dismissed only in `onComplete`. The `onError` callback only shows `msg_network_bad_check_retry`. An Rx stream that errors never reaches `onComplete`, so the dialog stays up. The fix is to have `onError` dismiss `loadingDialog` as well, and to correct the comment. I also need to check that dismissing the dialog actually leads the activity to finish, probably through the dialog's dismiss or cancel wiring. If it doesn't, `onError` needs more.

The test should cause a real load failure rather than stub the repository, so the actual Rx path and its callbacks run. I point `server.url` at port 1 on loopback, where the connection should be refused quickly. I call `EVBaseNetworkClient.getInstance().release()` so the singleton picks up the new address. A `finally` block restores the URL and releases the client again, so the following tests aren't affected. The test then checks three things: the latest toast is that string, the latest dialog is no longer showing, and `activity.isFinishing()` is true.